The comment explaining how the allowed daytime mobs text field is parsed on save is hard to read. Its example input is broken across a line at the opening quote, so the leading space and the actual string are unclear. It should present the example input and resulting list cleanly.

When the config screen saves, it reads allowedMobsField's text. If the trimmed text is empty, it sets ALLOWED_DAYTIME_MOBS to an empty list, which allows every mob. Otherwise the text is split into a list with blank entries removed. The comment above this describes that behaviour correctly. The problem is layout: the example string " minecraft:zombie, ,minecraft:skeleton " begins with its opening quote at the end of one line and continues on the next. Read that way, the leading space looks like a line-wrap artifact, and the resulting list is also split between elements.

I only re-wrap the comment so the whole example string begins on its own line and the resulting list [minecraft:zombie, minecraft:skeleton] stays together. The wording and the code stay the same, so no behaviour changes and nothing else needs updating. A test of the parsing would be unaffected. If a test exists, it should keep checking that blank text gives an empty list and that padded, comma-separated input with an empty entry gives exactly the two trimmed ids.